The offline and online network telemetry rules still use the network-error classifier from the old telemetry2 package. They should use the network package's classifier instead, so that every caller shares one definition of what counts as a network error. Which of the two rules matches a given error must keep depending on connectivity.

Right now OfflineNetworkErrorRule returns false when networkStatus.isOnline() is true. Otherwise it matches any non-null error for which app.telemetry2.NetworkErrors.isNetworkError holds. OnlineNetworkWarningRule mirrors this: it bails out when offline and uses the same classifier otherwise. The plan is to point both rules at app.network3.NetworkErrors and call isNetworkException. I'm not replacing the old helper with an inline check in each rule, because keeping one shared classifier means the two rules cannot drift apart. They have to agree on the classification, or the "only one matches" guarantee in the comment stops meaning much. The connectivity gate and the null check stay as they are.

Before making the switch I still need to confirm that isNetworkException accepts the same argument type and that it classifies errors the same way isNetworkError did, because any difference changes which errors get reported. Tests should pin down four things: a null error never matches; a non-network error matches neither rule; a network error matches only the offline rule when offline; and it matches only the online rule when online.